In the queueing blocking pool, a thread that finds no free object can go into the wait queue right after another thread has returned the only object. It then waits forever, or until something else wakes it, while an object sits free. Requests should not block when an object is already free.

In QueingBlockingPool, the waiting path holds the monitor of queueObject before adding it to threadQueue. Per the existing comment, that stops performDequeue from notifying before wait() has started. It does nothing for an object that comes back after getObjectFromPool's check saw none free but before this thread joins the queue. In that case no queued thread exists to notify, so the return goes unnoticed and the new waiter sleeps. My fix is to check delegate.getObjectsFree() again inside the synchronized (threadQueue) block, before addLast. If an object is free, I return without queueing and let the loop in getObjectFromPool take it. Making the queue-emptiness check and the enqueue atomic with respect to returns is probably the reason to do the check under threadQueue, but how performDequeue locks still needs a look. I also update the comment.

The test has to force the race deterministically. I plan to subclass MinMaxPool with a capacity of 1 and override getObjectsFree so that it returns the held object whenever it reports zero. Then the second getObjectFromPool must hand back that same instance (assertSame) instead of hanging. A timeout catches the hang if the behaviour regresses.